The CLSM GUI setup code creates every Tahoma font with a bare 0 as the style argument. That argument is Font.PLAIN, but nobody reading the code can see that without a comment, and only one of these calls has such a comment. The other GUI class in the project has the same habit and also spells the font class out in full in some places. I'd like the style to read as what it is, so the font setup explains itself and looks the same across both GUI classes. What the GUI shows must not change.

In the constructor setup of KlinTech2023_CLSM_GUI, each font is created with the "Tahoma" name, a literal 0 and a size. The size is 14 for the section labels Laserlines and Detectors. It is 12 for the laser power fields, the three combo boxes, the gain fields and the Start and Reset buttons. The meaning of that 0 sits only in the comment "Style 0 is Font.PLAIN." above the Laserlines line. Every later call repeats the magic number with no note. That is the whole problem: the code is correct, but the style argument is unclear wherever that one comment isn't nearby.

I'm going to swap each literal 0 for Font.PLAIN and keep the name and size as they are. Font.PLAIN is the constant the comment already names as style 0, so this changes nothing at runtime and gives the same fonts. Once the constant is written out, the comment repeats what the code says, so I'll delete it rather than leave a note about a number that no longer appears. I won't touch the other comments nearby, such as the one about index 2 being "512" and the one about adding listeners only after the initial values are set. They describe behaviour, not the font style.

Another option is to pull the two fonts into shared fields, one plain 12 and one plain 14, and reuse them. That would be a bigger restructuring of the setup code, and it is not what was asked. It would also make this file look less like the parallel setup in GUI_Temp. Keeping one constructor call per component keeps each line local and easy to compare with the other GUI. The code already imports Font and uses the short name, so Font.PLAIN needs no new import.

The same cleanup belongs in GUI_Temp. It too uses a literal 0, with the same explanatory comment above Power_405, and it writes java.awt.Font in full for the combo boxes and gain fields. There I'll make the same style swap and shorten java.awt.Font to Font, so both classes read alike. GUI_Temp already uses plain Font for other fonts, such as the ones for Laserlines and Detectors, so the short name resolves there. I'll go through both files and make sure no setFont call still passes a bare 0 as its style.

Edge cases are few. The trailing whitespace after the Reset_Button line and the spacing inside the argument lists are cosmetic, and I'll leave them alone apart from the style token. Visibility, sizing, models and selected indices all stay as they are. So do the order of calls and when listeners are attached, so no handler starts firing during setup because of this edit.

No existing test probably exercises fonts. A useful check would build the frame without a display, or with a headless-safe harness if the project has one. It would then assert that Laserlines and Detectors have style Font.PLAIN at size 14, and that the power fields, gain fields, combo boxes and buttons have style Font.PLAIN at size 12, all in Tahoma. That pins down that the edit changed nothing visible. Failing that, a compile and a quick look at the window confirm it.